In the inbox detail state handler, every place that flips the delete spinner casts the result of `getDialogBinding()` to `InboxDialogBinding` before reaching `deleteFlipper`. This happens in the deleting, deleted and error branches. The casts add noise and hide the actual type contract. They can also fail at runtime if the binding type ever drifts. The accessor should be typed so callers reach `deleteFlipper` directly, with no cast. Behaviour must not change.

Right now the handler reaches the dialog binding through `inboxDetailActivity.getDialogBinding()` and casts it to `InboxDialogBinding` each time. It does this in three branches. When `isDeleting` is set, it shows child 1 of `deleteFlipper`. When `isDeleted` is set, it logs the "Delete message" event, resets the flipper to child 0 and dismisses the more dialog. The error branch also resets the flipper to child 0, dismisses the dialog and shows the error dialog. The casts suggest the accessor returns something broader than the concrete binding, probably a generic or base binding type. That pushes a type assumption onto every caller.

Rather than keep the casts, or pull them into a local helper in this handler, I want `getDialogBinding()` on the activity to declare `InboxDialogBinding` as its return type. Then the compiler enforces the type in one place, and all three call sites read `getDialogBinding().deleteFlipper` directly. That means the activity's field and accessor have to change too, along with any other caller that still casts. I still need to check those, because a cast left in place becomes redundant and may trigger warnings.

The logic around the calls stays exactly the same. The delete flow still shows index 1 while deleting and 0 after success or failure. Event logging, dialog dismissal and the error `OnScreenState` dialog are untouched. One edge case to keep in mind is if the binding is ever inflated lazily or can be null. The typed accessor should keep whatever initialization semantics the current one has. A test should drive the handler through the deleting, deleted and error states. It should assert the displayed flipper child is 1, then 0, then 0, and confirm the dialog is dismissed after a delete or an error.